The Robolectric UI tests for the player library start the API server, open a station screen, wait for the looper and gather on-screen texts in several different ways. Some call helpers on StationScreen, others on Screens, and HostJoinsTest builds the activity intent and the wait by hand. The duplication makes each new test copy boilerplate, and the copies drift apart. The tests should share one set of test helpers for these steps, while the tests keep checking the same dialogs, paywall and screen behaviour as they do now.
</thinking_mode>

Right now AdDialogsTest starts the server through StationScreen.startServer, opens "city-fm" with StationScreen.open while waiting for "On air", and calls StationScreen.idle after each click. For reading dialog text it uses Screens.texts. PremiumUnpaidTest mixes the same two helper sources and also uses StationScreen.find and waitFor. HostJoinsTest does something else again. It calls PlayerApiServer.start on the default port, checks Started.library, builds a SingleScreenActivity intent with KEY_STATION_ID, and waits with Screens.idleUntil. The problem is not a bug in any one test. The same harness setup exists in several versions, and each one has to stay in step with the library's startup.

I want one test-support class in the library's root package, TestApp. It will provide startServer, open(stationId, waitText), idle, texts, find and waitFor, and every test will call it directly. I'm taking this route rather than promoting StationScreen or Screens to be the shared helper. StationScreen lives under ui.engine.views and sounds like a screen abstraction, and Screens lives under ui. Neither of those is a good home for server startup and activity launching. A neutral class in the root package fits every test package equally. Its imports suggest it will also handle Initializer, PlayerManager, SplashActivity and the sliding panel. It catches BindException, which probably makes startServer tolerate a server that is already running on the port across test classes. I should check that it behaves well when a second @BeforeClass runs.

In AdDialogsTest the change is mechanical. I swap each StationScreen.* and Screens.texts call for the TestApp equivalent and drop the two old imports. The assertions stay as they are: the microphone dialog cannot be cancelled and closes on decline, the rewarded dialog offers an_subscribe_now, and the ad report dialog closes after submit. PremiumUnpaidTest gets the same substitution, including its scrollTo helper. HostJoinsTest shrinks to the actions and fullscreen part. Its consent test, and whatever it covered for rewarded ads and ad reports, go away along with their imports, and its class comment needs to match. Coverage for consent probably has to live somewhere else. I need to confirm that before I delete the test.

The tests should keep pinning down what they already pin down. Each dialog tag appears and then clears after its button is clicked. The paywall stays when there is no purchase. isPremiumUser and isAdsFree remain false. The remaining HostJoinsTest cases should still pass when they open through TestApp.open("city-fm", "On air") instead of the hand-built intent.